The traffic data update loop still reports errors through the old LogBridge facade, with a LogLevel imported from the old `qg` package. Other modules now use the SDK logging API. This file should move to it too, so that error reporting for onDataUpdated failures goes through one logging path.

In runDataUpdates, any Throwable thrown by the listener's onDataUpdated is caught. The loop then checks LogBridge.isEnabled(LogLevel.ERROR) and calls LogBridge.logTagged with the "@Traffic" tag, the ERROR level and a message that includes e.message. LogLevel here comes from `qg`. The rest of the codebase is moving to com.obsatro.sdk.logging.Logger with com.obsatro.sdk.logging.common.LogLevel, so this file is one of the places still on the old API. I use Logger.isLoggable and Logger.log the same way the sibling files do, and keep the level guard so the message string is only built when ERROR logging is on.

The old call was logTagged and took a string tag rather than a logger object. I need to confirm that Logger.log accepts "@Traffic" as its first argument, or find the tagged variant. The LogBridge import stays; I can drop it later if nothing else here uses it. The loop's behaviour must not change: the exception is still swallowed and the loop keeps running. A test should make onDataUpdated throw and then check that the loop keeps running and that an ERROR entry is emitted with the "@Traffic" tag.